The login screen keeps the user's password on the device after a successful login and fills it back into the password field on the next visit. Users should have to type their password each time, while the remembered email still prefills.

Right now setupUILoginView reads both "user_email" and "user_passwd" from the default shared preferences and fills the email and password fields. After a successful login, AccountActivityEntranceMethods.saveUserLoginData receives the text from both fields, so the password is written back every time. I want the email behaviour unchanged and the password gone from the whole round trip. In setupUILoginView I stop reading "user_passwd" and leave loginPasswordField empty, so the user has to type it.

For saving, I could change saveUserLoginData to take only the email. That would also change its other callers, and I would rather not widen this change. So I keep the signature and pass an empty string as the password. If saveUserLoginData writes its second argument under "user_passwd" (I still need to check this), a password saved earlier is overwritten with "" on the next successful login. Until that login, an older stored value stays, but the screen no longer reads it.

A test should log in successfully and then check that "user_email" holds the entered email and "user_passwd" is empty. It should also reopen the login view and confirm the email field is prefilled and the password field is blank.